The order detail tests cover putting an order on hold, but nothing checks how a worker changes the remarks on an inner order. From the right action button, that path opens a remarks dialog. The dialog loads who is responsible for the order and must send that party with the new remark. An empty remark should be refused with a message. A filled one should save the remark on the order and carry the responsible party's role and detail. Without a test, this flow could break silently.

The detail test class opens an order through `openDetail`, drives the screen by clicking real views and waits with `idleUntil` on the fake `backend`. The existing hold test ends by checking that `ishang` becomes "1" and `note` is saved. I want a second test that goes through the inner-order remark path in the same style. I will not construct the dialog directly, because the point is that the action list of an inner order leads to it. The code comment calls it SkyAddNoteDialog.

To get there, I log in as a master and seed a dealing order whose `servicemode` is set to a value that probably marks it as an inner order; the meaning of that string is unclear from its name. I also seed `index/getdutyinfo` with a `duty_role` of "factory" and a `duty_detail` of "packing". I open the detail, wait for the customer name, then click `action_right`. I wait for the list dialog and pick the remarks item by its text through the `dialog_list` shadow.

The dialog fills its responsibility spinner from a network call, so I wait for two things: `finish_note_et` must exist and the `zeren_xifen` spinner must have a selected item. If I tapped `sure` before the spinner filled, the request might carry no duty fields and the test would be flaky. Then I cover the edge case first. With an empty remark, tapping `sure` must show a toast, and I compare `ShadowToast.getTextOfLatestToast()` to the expected string. After that I type a remark and tap `sure` again.

The test should pin down two outcomes. The order's `remark` in the backend becomes the typed text. Some request to `index/remark2` carries `duty_role` "factory" and `duty_detail` "packing", which ties the saved remark to the seeded responsible party. I need `assertTrue` and `ShadowToast` imports. Whether the fake backend already answers `index/getdutyinfo` from seeds and writes `remark` on `index/remark2` still needs a look; if not, it has to learn both.